When a stock splits, each purchase lot's share count changes but its price per share stays the same. A 2-for-1 split then doubles what the player appears to have invested. The price per share should scale with the split so each lot's total investment is unchanged.

Right now `Record.splitShares` divides `shares` by the ratio and leaves `price` alone. The Javadoc even says "Price is left unchanged." So 10 shares bought at 8.00 become 20 shares still at 8.00 after a 0.5 split, and the lot's recorded cost goes from 80 to 160. The cause is simply that `price` is final and never touched during a split. I'll make `price` mutable and multiply it by the ratio in the same synchronized method, rounding it with `FormatUtil.formatMoney` the same way shares go through `formatShares`. I'll update the class and method Javadoc to match.

The stored form has to agree with the in-memory one. The YAML split path in the storage class currently rewrites only `shares`, so it needs the same price scaling there. Otherwise a reload brings the old price back. Rounding means the total can drift by a cent on odd ratios, which I accept. A test should split a lot of 10 shares at 8.00 with ratio 0.5 and check that it becomes 20 shares at 4.00. It should also check that the invested total is the same before and after a restart.